Files picked from a document provider, such as a PDF report chosen from the device, are sometimes read empty or cut short. Some providers report nothing available before the stream is read, so the app gets zero bytes. A picked document should always be read in full, whatever the provider reports, and the stream should be closed afterwards.

Today DownloadUtils.readBytes opens the resolver's stream and sizes one array from inputStream.available(). It fills that array with a single read() call and returns it. available() is only an estimate of what can be read without blocking. A content provider backed by a pipe or a remote source can honestly return 0, and then the result is an empty array. Even when available() is non-zero, one read() may return fewer bytes than asked for, and its return value is ignored. The stream is also never closed. So I will read in a loop into a growing buffer until read() returns -1, and wrap the stream in try-with-resources. I won't trust available() as a lower bound or retry around it. The end-of-stream signal is the only reliable bound. A null stream from openInputStream still needs a look, since the current code doesn't handle it either.

The test in ProfileTest should register a stream for a content Uri with Robolectric's shadow resolver. That stream should return 0 from available() while still holding real bytes. The test then checks that readBytes returns the complete text.